The debug-logging switch on LogUtils is a public static field named just `a`. It is read all over the widget library: in GridRuleController's breakpoint filtering, scrollbar and theme helpers, button, checkbox and drawable classes, and animation code. Each `if (LogUtils.a)` tells a reader nothing about what the condition means, and it is easy to mistake for some other flag. The switch should have a descriptive name that says it gates debug logging, and every caller should use it. Logging behaviour itself must stay exactly as it is now.

Right now every guarded debug log in GridRuleController checks LogUtils.a before calling LogUtils.logD. That includes the density/values dump in filterBreakPoint, the exception fallback that looks the view up through the activity, and the WIDTH_VALUE and WIDTH_HEIGHT_VALUE result and last-value traces. The same one-letter field is read in many other classes. Some, like ScrollbarUtils and ThemeCompatUtils, wrap logD in a logDebug helper. Others, like VCheckBox's CHECKBOX_DEBUG and ClickSelectorDrawable's public DEBUG, copy it into their own constants. The name `a` says nothing, and that is the whole problem. The field is a static flag whose only job is to gate debug output, so I'm renaming it to DEBUG_LOG.

I'm doing a plain rename and keeping the guard-then-logD pattern. I could instead move the check inside logD, or route callers through the existing logDebug helpers. That would change behaviour, though. The guard at each call site keeps the concatenated message strings from being built when logging is off. ThemeCompatUtils' own comment points out that its helper builds the message anyway. Keeping each `if` preserves that laziness in the hot paths, such as the grid breakpoint filtering and touch handling.

The declaration in LogUtils has to be renamed as well, and every reader across the library has to move with it. That covers direct guards, the negated early return in PopupTouchInterceptor.logEvent, and the static final aliases in VCheckBox and ClickSelectorDrawable. Comments that mention the field by name also need updating, for example in SpringLayoutAdapter and ClearIconHelper. Because the field is public, any outside code reading LogUtils.a would break. I should probably check whether anything outside the library uses it, and also how LogUtils itself assigns the value, which I haven't confirmed.

There's no logic to test beyond the build. The main check is that the project compiles with no remaining references to the old name. A light test could also assert that GridRuleController.filterBreakPoint returns the same results with the flag on and off, since only the logging should differ.